The compound and list NBT tag types are being renamed across the project so that they follow the same "...Tag" naming as the other tag types, such as FloatTag. Village still refers to the old compound and list type names in its load and save methods. Once the rename lands it will no longer compile, and it will read inconsistently next to code that has already moved. Village should use the new names everywhere it handles these tags. The data it persists and the way it reads it back must not change, so existing saved villages keep loading the same way.

Village's load reads a compound tag. It pulls the villager count, radius, golem count and door sum coordinates out as ints, then walks two lists: doors and reputations. Both lists are fetched with getList under a key from the strings table and type id 10, and each entry is read as a compound. save is the mirror image. It writes the same ints, then builds a door list and a reputation list from fresh compounds and attaches them with setTag. Every one of these places names the compound and list types with their old names, and those names are going away.

The fix is purely a type rename. I'll switch the parameter types of load and save, and the local variable types for the lists and per-entry compounds, to CompoundTag and ListTag. I'm not touching any key, type id, method call or loop bound. getInt, getString, setInt, setString, setTag, add, size and getCompound keep being called exactly as they are now. I could keep the old names alive as thin subclasses or wrappers so Village needn't change. Java has no type aliases, though, so that would leave two parallel type hierarchies, and values built under one name would have to pass through code that expects the other. A clean rename everywhere is simpler.

This only works if every user of these types moves at the same time. MagicBurst, ItemPatternRecipe, StructurePiece and ArmoredMob are being updated alongside this, and there are probably more call sites that still need a look before the build is green. In Village, one oddity deserves a separate look rather than being folded into this rename: each door's x, y and z are all written under the empty key "", and all three are read back from that same key. The reputation value uses "" too. It is unclear whether that is intended. Any change to the keys would also change the saved format, so it doesn't belong in a type rename.

For testing, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a round trip is worth pinning down. I'd build a Village with a few doors and reputation entries, call save into a new compound, call load on a fresh Village, and check that the villager count, radius, golem count, door sum, door count and reputation map match what they were before the rename.